The list adapters each report row events through their own listener with differently named callbacks. The fridge/freezer adapter says "delete" and "name changed", while the food sign-up adapter says "added". Screens that host these lists have to learn a different contract for each one. Every adapter should report row edits, removals and clicks through one shared, consistently named contract.

Right now FridgeFreezerAdapter calls listener.onDelete from removeAt, before the item leaves items, and then redraws everything with notifyDataSetChanged. Its text watcher reads the row position from editText.tag, writes the new name into items[position].name, and calls listener.onNameChanged. I am moving this adapter onto the shared generic ItemActionListener<T>, which has onItemChanged, onItemRemoved and onItemClicked. The two calls become onItemRemoved and onItemChanged. I considered keeping an adapter-specific listener with just the new names, but that still leaves every host with its own contract.

The ordering must stay as it is: the listener sees the item while it is still in the list, and the position comes from the tag. The adapter's listener parameter probably has to be typed as ItemActionListener<FridgeFreezerViewModel>. Whatever fragment builds this adapter needs checking, because it must now implement all three callbacks, including onItemClicked. Tests should pin two things. A removal reports the removed item before the list shrinks. A name edit reports the item with its updated name.